The phone-number search screen no longer fits the shared contact-search base class. That class now expects subclasses to create an input item and return matching records through its own contract. The phone search has to fit that contract again, so it builds and keeps finding records by number like the name and e-mail searches.

ContactSearchScreen extends ContactData. It still uses a field called nameItem, creates it in initField, and returns matches from getMatchingRecords. The base class now holds a public ContactListItem inputItem and declares two abstract methods, ensureItems and getRecords. buildItems calls ensureItems before it puts inputItem in the list, and showNotify calls getRecords on every return. With the old names the class leaves both abstract methods unimplemented and points at a field that is gone. It fails to compile, or if it did compile it would never supply the item the base list is built from. The letter and e-mail search screens already implement ensureItems and getRecords and use inputItem, so renaming here matches them.

I keep the behaviour the same. The item is made once with InputField type 1 so earlier input survives between visits. Empty input still returns null, and showNotify probably treats null as "nothing searched" and adds no title row or results. A test should check that both cases stay as they are: a non-empty number gives the helper's records, and empty text gives null.